Before an offsite order is submitted, a CFA delivery order does not reliably keep the delivery slot the guest picked. The refresh tries to match the order's "time needed" against each slot's start time. It also feeds the request durations into the wrong fields of the time-slot lookup. Both delivery paths should pass the time zone, address and request timeout correctly, and a CFA order should keep the slot whose window starts when its own slot's window starts. Separately, callers need a way to load the customer's most recent order from the server as the active order, either respecting a local copy or forcing a refresh.

Right now `updatePreSubmitDeliveryTimeSlot` calls `deliveryEstimatesService.fetchAvailableTimeSlots` with named arguments `restaurantTimeZone`, `deliveryAddress` and `restaurantSelectedTime`. The last one receives `10.seconds` for CFA delivery and `5.seconds` for DoorDash. A fixed duration is clearly a timeout, not a selected time, so these named arguments have to be `timeZone`, `address` and `readTimeout`. I still need to check that the service declares exactly those names. The CFA branch then picks the slot whose `startTime` equals `order.timeNeeded`. "Time needed" is not necessarily the same instant as the start of a delivery window, so the match can miss the chosen slot and fall back to the first one. The order already carries its `deliveryTimeSlot`. Comparing `deliveryRange.windowStartTime` on both sides ties the choice to the slot the guest actually picked.

I'll keep the existing fallback. If no window start matches, the first slot is stored, and an empty list stores null through `updateActiveDeliveryTimeSlot`. The comment above the CFA branch needs rewording so it describes window-start matching instead of `timeNeeded`. The DoorDash branch keeps taking the first slot; only its argument names change. I'm assuming `deliveryTimeSlot` is always present on a `CFADeliveryOrder`, and that is worth confirming before relying on it.

For loading the latest order, I'll add a method to `OrderService` and implement it here on top of `orderRepository.activeOrder.firstOrError()` and `orderApi.getLatestOrder(shouldApplyRewards())`. The rule is this: if `useCache` is on, `forceRefresh` is off and a local active order exists, nothing happens. In every other case the server is asked. If the server returns an order, it becomes the active order via `setActiveOrder`. If it returns none, the local state is left alone rather than cleared. I'm building this from the existing repository stream and API instead of reusing `syncActiveOrder`. That method requires an active order and discards it on failure, which is the wrong behaviour for an initial load. An error from `getLatestOrder` simply propagates to the caller. If the active-order stream completes without emitting, `firstOrError` fails as well.

Tests should show that the CFA refresh stores the slot whose window start matches, even when it isn't first in the list. They should also cover the fallback to the first slot and null for an empty list, and check that 10 seconds and 5 seconds arrive as `readTimeout`. For the new method, tests need to cover each case: a cached local order skips the API, `forceRefresh` or disabled cache hits the API, an absent local order hits the API, and an empty server response leaves the active order untouched. Callers that should use the new method probably exist elsewhere and need a look.